Broadcast action strings such as "sa.melravex.adhan.CLOSE" and "sa.melravex.adhan.MUTE", and the update notification's id and channel, are written out as raw literals in several files. A typo in one copy would quietly break the close or mute buttons or the update notice. Each should be defined once and shared by every place that uses it.

Right now Notes builds the delete intent and the "إغلاق" action with the literal "sa.melravex.adhan.CLOSE" at request code 3. The mute action uses "sa.melravex.adhan.MUTE" at request code 4. Elsewhere, Updates posts to notification id 2 on the "update" channel and sets "sa.melravex.adhan.INSTALL" on the install-session intent. Probably the Receiver also compares incoming actions against its own copies of these strings, so nothing ties the sender to the matcher. I plan to give Receiver constants CLOSE, MUTE and INSTALL, since it is the class that handles these actions. Notes will get UPDATE_ID and UPDATE for the update notification's id and channel, because Notes seems the natural home for notification identity. Both Updates call sites, the announcement and the install prompt, will use them. That keeps their shared id explicit, and I will rewrite the comment about it to name UPDATE_ID.

The constant values must stay exactly the old strings and the number 2. Pending intents and notifications already posted would otherwise stop matching. Request codes 3 and 4 stay as they are. I still need to check Receiver's dispatch, the manifest intent filters and channel creation, so they use the same constants or values. A test should confirm that CLOSE, MUTE and INSTALL still match the action strings the Receiver dispatches on and any manifest filters declare. It should also confirm that the update notice and the install prompt still share one id.